The fields that hold the stream IDs of the running rhythm patterns are named sound0StreamId through sound3StreamId. That makes them look paired with the single-hit samples sound1, sound2 and sound3, even though they track the looping patterns secuencia0 through secuencia3, and there is no sound0 at all. Anyone reading the play and stop handlers can easily think the wrong sound is being stopped. I want these fields named after the patterns they belong to, with exactly the same behaviour when patterns are started, switched or stopped.

Right now the activity keeps four int fields for the looping patterns: sound0StreamId, sound1StreamId, sound2StreamId and sound3StreamId. Each play button's ACTION_DOWN handler calls loopSoundStop(). It then stores the result of sp.play(secuenciaN, ..., -1, playbackSpeed) in the matching field and calls sp.stop on the other three. loopSoundStop() and stopBotones() also stop all four. The field comment already says these are the stream IDs returned by sp.play for the running patterns, and that they stay 0 until a pattern has been started.

The problem is only the names. The same declarations hold sound1, sound2 and sound3, which are SoundPool sound IDs for individual instrument hits. Placed next to them, sound1StreamId reads as "the stream of sound1". It is really the stream of secuencia1. sound0StreamId is odd in another way, because no sound0 exists. Its partner is secuencia0. A maintainer adding a feature, such as updating the volume of a running pattern, could easily stop or change the wrong stream. Naming each field after its sequence ties the stream ID to the sound ID it came from: secuencia0 goes with secuencia0StreamId.

I am choosing a plain rename over a bigger restructuring. Gathering the four IDs into an array indexed by pattern would fit the repeated stop calls well. But it would change every handler and both helper methods, and the visibility toggling that follows each play still has to be written out per button anyway. A rename keeps the control flow exactly as it is, so there is no behavioural risk, and it removes the confusion. I also keep the declaration layout roughly as it is, with the renamed fields on the same lines as before, to keep the edit small.

There are no new edge cases. sp.stop is called on IDs that may still be 0, for example in loopSoundStop() and in the sp.stop calls right after sp.play, and the existing comment says this happens unconditionally. That stays the same, because only identifiers change. One detail I check is the order inside each handler. loopSoundStop() runs first, then the new stream ID is assigned, then the other three are stopped. The newly started stream is never one of the three stopped afterwards, and the rename must keep that pairing exact. If any handler swapped a digit, that pattern would stop itself right after starting.

Every use has to be updated together, or the build breaks. That means the four touch handlers, loopSoundStop(), stopBotones(), and the declarations. onPause and any other lifecycle code probably reach the streams only through these helpers, but I still need to look for direct references to the old names anywhere else in the class. The compiler will catch any I miss, since the old fields will no longer exist.

For verification, a successful compile is the main guarantee. Beyond that, a manual or instrumented check should confirm the behaviour is unchanged. Tapping each play button should start that pattern and silence any other. Tapping a stop button should end playback and show all four play buttons. Pausing the activity while a loop runs should stop it. The key thing a test should pin down is that the pattern started by button N is the one whose stream is later stopped by stopBotones().